After a station update on a logged QSO, the confirmation toast that says the station was updated should appear. Today the update task reads the QsoCommitter from the wrong field of the RadioDeviceController. The toast then fails to show, and the task probably fails outright. The field it should use is the one logError already reads.

StationUpdateTask2 runs in two modes. In mode 0 it only reposts a copy of itself with mode 1 through the committer's host.postToUi. Any other mode builds the "station_updated" toast from the station's callsign and the committer's host.activity. Both paths cast owner.controller to QsoCommitter. On the QSO mutation form, though, the committer lives in owner.audioManager, which is the field logError reads. The controller field holds something else, so the cast probably throws a ClassCastException, or at best reaches the wrong host. Either way the operator gets no confirmation.

I'll switch both casts to audioManager so the task agrees with logError. I'll also add a comment saying why that field holds the committer, since the field name is misleading. Reading from the field logError already trusts is cheaper than moving the committer into controller, which would mean checking every other reader of that field. A test should run mode 0 with a mutation-form owner and check two things: that a mode-1 task is posted to the committer's host, and that running it shows the toast with the station's callsign. The test should also make sure nothing in this path still reads owner.controller.